In the partial-repayment screen, the local variable that holds the currency unit string is named valueRs. The name reads as if it were a rupee amount, not a unit prefix, which misleads anyone reading showRepayPart. Rename it so it says what it holds. The screen's behaviour and displayed text must stay exactly the same.

In showRepayPart, the code fetches getString(StringIds.unit) into a local called valueRs. It then prefixes that string to the formatted minimum and maximum repayment amounts for tvDollar3, tvDollar2 and idAmount. The value is a currency unit label, not a value and not specifically rupees, so the name is misleading. Naming it unit matches the resource id it comes from. I considered inlining the getString call into each setText. I'm keeping a single local instead, because it avoids two extra lookups and keeps the lines readable.

This is a pure rename within one method. The null check on responseEntity, the formatDecimal calls, and the seek-bar rounding logic below stay untouched. Nothing outside the method refers to the local, so no other file needs to change. A test only needs to confirm that the three text views still show the unit followed by the formatted min, max and max amounts, as before.